Several test classes each carry their own copy of the same boilerplate for running one of the app's Retrofit requests synchronously during set-up or checks: enqueue, capture the body, wait, return. The wallet balance helper in the pay tests and the token check in the HTTP layer tests are two of these copies. The logic should live in one shared place that every test uses.

Right now `balance()` in PayJobsTest builds an anonymous `Callback<UserResponse>` for `getUserById()`. It stores `response.body()`, rethrows from `onFailure`, calls `AppHost.idleUntil { user != null }`, then reads `data!!.balance`. HttpLayerTest does the same thing inline. The publish tests keep a generic version in a `PublishKit` object, alongside a `loginAs` that clears `ConfigKeep.token` before calling `AppHost.login`. The publish and anchor-office tests will call `AppHost.login` directly, so that token reset probably needs checking against `AppHost.login`. I will move the generic `call<T>(Call<T>): T` into `AppHost`, since every test already depends on that object. That way PayJobsTest doesn't import a helper from a UI test file.

With that in place, `balance()` becomes a single expression over `AppHost.call(...)`. The `UserResponse`, `Call`, `Callback` and `Response` imports go away. Behaviour stays the same: a failure still throws, and a null body still waits until `idleUntil` times out. The other callers of `PublishKit.call` and `loginAs` have to move over too. The existing wallet tests pin this down, because they still have to read the right balance before and after paying.